The interceptor that checks login and VIP state before a use case runs refers to its reactive types and operators through short, unclear names such as `b`, `i_2`, `m.b.b`, `b.c`, `.e`, `i_2.a` and `i_2.b`. Nobody can tell at a glance what is deferred, chained, emitted or failed, so this login/VIP gate is hard to review or change safely. Sibling handlers are moving to the standard RxJava 2 names. This class should match them and read clearly, with exactly the same behaviour: same checks, same message routing, same success conditions and same failure messages.

Today `intercept` returns a nullable `b`. For any use case that implements `IRequireUserLoginState`, it wraps the checks in `b.c { ... }`; every other use case gets null. `onIntercepted` returns a nullable `m.b.b<*>`, which is null unless the throwable is a `LoginStateVerifyException`. It then routes on the exact message text. "没有登录" runs `LoginUseCase` through the `UseCaseHandler` manager. "不是vip" calls `showBuyVip` from `ILoginUseCaseConfig`. Each result is chained with `.e { ... }` into `i_2.b(it)` on success (result code 1, or `succeed`) or into `i_2.a(InterceptedException(...))` with "需要登录" or "需要会员". Any other message returns null. The logic is sound. The problem is only that these names hide the fact that this is a Completable, a `Publisher`, `fromCallable`, `flatMap`, `just` and `error`.

I am renaming each one to its RxJava 2 meaning in place. I am not adding type aliases or a wrapper layer. The sibling interceptor and the DAO and push handlers are converting the same way, and an alias would keep a second vocabulary alive. `Completable.fromCallable` defers the block and reports what it throws as an error, so the checks still run lazily on subscription. Returning the general `org.reactivestreams.Publisher<*>` keeps the override compatible with whatever returns `Flowable` downstream. The `UseCaseInterceptor` interface has to declare the same types. It probably changes together with this class, but that needs a look, as do the return types of `execute` and `showBuyVip`, so that `flatMap` resolves on them.

The edge cases are routing ones. The message strings must stay byte-for-byte equal to those thrown in `intercept`, and the null paths must survive: non-gated use cases, foreign throwables and unknown messages. Tests should pin each branch. A use case that is not gated yields null. A gated one fails with `LoginStateVerifyException` when the state is missing. A login result of 1 passes the response through, and any other code errors with "需要登录". A declined purchase errors with "需要会员". Any other exception yields null.